In the checkfunction editor, tabbing out of the DLL, function or return-variable field marks the test as modified whenever the model value is null, even though the user typed nothing. The empty field never equals a null value, so an untouched test gets flagged as changed and may trigger a modify-permission check. An empty field should count as unchanged when the model holds no value.

Each focusLost handler compares the widget text with the raw model value: dllText against checkfunction.getDll(), functionCombo against getFunction(), retvarCombo against getReturnvalue().getOutputvariableargument(). A widget's getText() probably never returns null, so with a null model value the equals() check always fails. The handler then calls isAllowedToModifyTDE(), writes "" into the model and calls modified(). Merely visiting the field dirties the test, and without modify rights it probably also refuses an edit the user never made.

I'll wrap the model side in StringUtils.defaultString so null compares as "". That fits how the editors probably fill the fields in the first place; GetCommandStateEditor already uses defaultString when resetting nameCombo. I'm not normalizing null to "" in the model, because then saving would write an empty value. The same pattern sits in the other TestActionEditor subclasses and gets the same fix there, and the stale comments that describe a null name as always differing need updating. A test should pin that focus loss on an empty field with a null model value leaves the model null and skips modified(), while typing real text still sets it and marks the test modified.